The trading screen's live socket connection is unreliable. When an order or buy/sell event refreshes the user's token, the screen sometimes opens a new connection while the old one stays alive, or leaves the old heartbeat running against it, so duplicate connections and stray heartbeats pile up. When a connection fails, nothing recovers it and live data simply stops. Leaving the screen also leaves the connection and heartbeat running. Every token refresh should end with exactly one live connection. A dropped connection should recover on its own, and closing the screen should tear everything down.

The token-refresh callback switches on sendWebSocketVALUE, and the three branches disagree. Case 1, set by EntrustMessge, stops the heartbeat messages and calls sendWebSocket without touching mWebSocket, so the previous socket stays open next to the new one. Case 2 is the only branch that closes and cancels the old socket first, but it never clears the field. Case 3, set by BuySellMsg, neither removes FRAGMENT_TWO_SEND_WEBSOCKET messages nor closes the socket, so the old heartbeat keeps firing and the old connection stays live. The comments above the switch and on the two event handlers describe exactly this uneven behaviour.

I want all three values to mean the same thing: stop the heartbeat, close and cancel the current socket, set mWebSocket to null, then call sendWebSocket. After that they differ only in what they log and whether they call oneRefreshUserInfo. Nulling the field matters. Otherwise the old instance stays reachable until onCallBackOpen replaces it, and anything that checks mWebSocket in that window would act on a dead socket. I will copy the close block that case 2 already uses rather than pull out a helper. It is small, it matches the existing style, and it keeps the change local. The comments need rewriting so they no longer describe the old split.

The failure callback currently only logs, so a dropped connection is never rebuilt. I want it to remove pending heartbeat messages and send FRAGMENT_TWO_SEND_WEBSOCKETONE to the handler. That is probably the existing reconnect path, but I still need to check what that message does before relying on it. The difficulty is that close and cancel on a socket I am replacing on purpose may themselves produce a failure callback. If every failure reconnected, replacing a socket could start another reconnect and possibly a loop.

To avoid that, each callback instance created in sendWebSocket gets its own isOpened flag, set in onCallBackOpen. A failure triggers a reconnect only when the fragment is still added and either the socket never opened, which means a handshake failure, or the failing socket is the one the fragment currently holds. A socket that opened and was later replaced no longer equals mWebSocket, so its failure only logs. The isAdded check keeps a detached fragment from scheduling work on its handler.

onDestroy currently only unregisters from EventBus, so the handler can keep posting heartbeats and the socket stays open after the screen is gone. I will clear all handler callbacks and messages there, then close, cancel and null mWebSocket, using the same close code and reason as elsewhere.

A test should check that after EntrustMessge or BuySellMsg followed by a successful token refresh, the previous socket has been closed and cancelled and only one socket remains. It should check that FRAGMENT_TWO_SEND_WEBSOCKET is no longer pending afterwards. It should also cover failures: one from a replaced socket that had opened sends no reconnect message, one from the current socket sends exactly one, and one before open sends one. Finally, after onDestroy the handler should have no pending messages and the socket should be closed and null.